When a space is booked at a seeded park, the wallet is charged an amount worked out from the park's hourly rate. It is not the price the pay screen showed for the chosen duration. With 40 minutes picked, the user sees one figure and loses a different one. The amount shown on the pay screen should be exactly what leaves the balance, and the result screen should report that same cost. A booking should never charge something the user was not shown.

The reservation test walks the booking flow. It picks the second duration entry, checks that tv_time reads "40分钟", chooses the "5元停车券" coupon and pays from the balance. It then expects the account to hold 46.00, commented as 40 minutes at 6 an hour. It never asserts tv_money on the pay screen or tvCostValue on the result screen. So the test encodes the stub's hourly pricing rather than what the user actually agreed to. The pay screen for that choice reads "￥20.0", so the two figures disagree.

I'd rather make the charge follow the displayed price than recompute an hourly fee in the app to match the stub. The server's quoted amount is what the user confirms, and the backend has to honour it. Deriving the rate in two places invites exactly this drift. The stub backend's reservation charge probably needs to change to take that quoted amount. The seed description in the class comment should also drop "6 an hour", since the hourly rate no longer decides the charge. With a starting balance of 50, the account should end at 30.00.

The coupon is still picked, yet the expectation is the full 20 deducted. The coupon probably doesn't lower this reservation charge, and I should confirm that against the pay flow rather than assume it. The test should pin three things: "￥20.0" in tv_money before paying, the balance falling by exactly that amount, and "￥20.0" in tvCostValue on ReservationResultActivity. Together they tie shown, charged and reported amounts to one number.